Several Android helpers have numbered placeholder names, such as sendEvent2, that say nothing about what they do. Readers have to open each one to learn its purpose. Give them descriptive names so the native module code reads clearly, and leave behavior unchanged.

In IMManagerModule there is a sendEvent for map payloads and a sibling sendEvent2. Its javadoc says it does the same job for array payloads, because emit is called with a WritableArray. It fetches the RCTDeviceEventEmitter from the React context and emits with the array. The "2" suffix hides that difference. The only call I need to update in this file is where onRefreshConversations is sent after the conversation list is built into a WritableArray. I'm renaming the method to sendArrayEvent because the name then states the payload type. I'm keeping it separate and not overloading sendEvent, since an overload would read much the same at call sites and keep the two payload cases less obvious.

The method is private, so the rename stays inside this class. I'm making the same cleanup in the sibling modules, for example readJsonFileData2, reloadMethod3 and LinearLayout2. The event name string and the emitted array must stay unchanged, because JS listeners depend on them. A test, or at least a compile and a quick run, should confirm that onRefreshConversations still reaches JS with the same array contents.